The shared view-model base class is still called BaseViewModel2, even though no other base class sits beside it under that name. The numeric suffix makes people wonder whether a second version exists. Rename the class to plain BaseViewModel, and update every subclass and helper so the project still compiles.

The Fragment extension bindAttention takes a BaseViewModel2. If the fragment is attached, it observes messageLiveData with a MessageObserver bound to the host activity. The ComponentActivity version does the same thing using the activity itself. The "2" is leftover naming and says nothing about behaviour, so I am renaming the class in app.base to BaseViewModel and keeping everything in its body, including the SingleLiveEvent-based message handling. A typealias that keeps the old name working would leave the confusion in place, so I am changing every reference directly.

That means the import and parameter type here, the activity bindAttention, BaseLoadViewModel, and every feature view model: login, splash, register, class, profile, library, test paper, AI detail and the others. Any reference I miss causes a compile error, so the build itself tells me when I am done. I also need to confirm that nothing else in the project is already named BaseViewModel inside app.base, or the two would clash. Runtime behaviour does not change, so a clean compile plus an existing screen still showing its messages is enough to check.